The nearby-jobs and find-jobs screens each keep a field simply called `view` for the "no search results" placeholder. The name says nothing about its role, and it is easy to confuse with the many other views and `View` constants in these classes. The field should have a name that makes clear it is the empty-search placeholder, with behaviour unchanged.

In FjgzActivity, the field `view` holds what `mViewUtil.showSearchNoneView(listview_layout, null, R.string.com_search_none_list)` returns during setup. Later, in the results handler, it is set VISIBLE when `pageNumber == 0` and `mListData` is empty, and GONE otherwise. The count text is updated in the same branches. FindJobsActivity follows the same pattern with `displayNumber` and `totalCount`. Next to calls like `setVisibility(View.VISIBLE)`, a field named `view` reads badly and hides what it is. I'm renaming it to `searchNoneView` to match the helper that creates it. I'm doing this in both activities so they stay consistent.

This is a pure rename. The assignment point and visibility logic stay as they are, including the existing comments about ordering. In FindJobsActivity, the field is assigned right after `getData` is called and must be set before the response is handled. I'll check that nothing else in either class, or any subclass, refers to the old field name. A test should confirm that the empty-result placeholder still appears on a first page with no data and hides once results arrive.